The base fragment calls its libraries through short, unclear names: a one-letter method on the support fragment manager, promise types and callbacks under `h.a`, and a progress helper method whose name probably does not match `DialogHelper`. The code is hard to read and probably does not build against the real dependencies. Back navigation, the loading dialog and the profile photo viewer should use the libraries' real public APIs and behave as before.

Today the back handler checks whether the support fragment manager has at least one back stack entry. If it does, it pops through a method called `j()`. Otherwise it lets the activity handle back. `showLoading` wraps a `DialogHelper` call with the value 15 in a try/catch. The photo viewer fetches `MemberPhotoVo` through a promise typed `h.a.h_2`, registers a done callback with `e` and a fail callback with `f`, and shows a short toast on failure. None of these names say what they do, and they probably don't resolve against AndroidX, JDeferred or the helper. I'll map each one to its real counterpart: `popBackStack()`, `org.jdeferred2.Promise` with `done`/`DoneCallback` and `fail`/`FailCallback`, and `DialogHelper.showProgressDialog`. I still need to confirm that `showProgressDialog` exists with that signature.

The photo method already uses inline qualified names, so I'll keep the fully qualified jdeferred2 names there rather than add imports. Behaviour should not change. Fetched photos still go after entry 0, a missing first path still falls back to the empty-profile drawable, and the promise stays a raw type, as before. The same cleanup is needed wherever these names appear elsewhere. That includes the sponsor and live pages, the award image dialog with UCrop options and EventBus registration, and annimon stream calls. Tests should cover back with an empty and a non-empty back stack, the loading dialog appearing, and the viewer opening on success or showing a toast on failure.